When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which suggests work is still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep LOADING, as it does now.

Right now, after `playlistLoader.load(this, filename)`, the code returns early when `isCancelled()` or `hasFailed()` is true. It does not touch the status, so the status stays at whatever the caller set, which is LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with `status.name()` in EXTRA_STATE. For a silent loader failure, that extra says LOADING, and a receiver cannot tell it from a load still running. The comment at the broadcast even lists LOADING as a possible value for that reason.

I'll keep the combined early return and, inside it, call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. I could split the condition into two separate branches, but nesting the check keeps one exit point and leaves the cancel path exactly as it is. Cancellation still leaves LOADING. The early return is still taken when either flag is true. The catch paths for thrown exceptions I haven't re-read here and need a look. Both comments need updating so they no longer claim LOADING on failure. A test should pin down that a loader reporting `hasFailed()` without throwing leads to ERROR_LOADING in the not-loaded broadcast. It should also check that a cancelled load does not become ERROR_LOADING.